The ScopedDisposables interface still spells out CompositeDisposable in full, while the files around it now refer to that type through the shared alias b_2. I want this interface to match, so it reads consistently with WallFetchHelper and the view models, with no change in behaviour.

ScopedDisposables keeps a disposableMap from ViewModelScope to CompositeDisposable. getOrCreateDisposables returns the scope's entry or falls back to createDisposables, which builds a new container and stores it in the map before returning it. Elsewhere in the project, CompositeDisposable is now imported under the alias b_2. The reason for that short, unclear name is not something I can explain; I am following it for consistency. Only this interface still uses the full name. An import alias doesn't change the type, so WallFetchHelper's override of disposableMap would compile either way. The cost is only in reading.

I will import the class as b_2 and use that name in the property type, both return types and the constructor call, and leave the logic as it is. A test should check that a second getOrCreateDisposables call for the same scope returns the same instance, and that a new scope gets a fresh container that is stored in the map.